The web bridge hands the signed-in user's token to whatever page asks for it through "getToken", even after the user follows a link to another site. Only pages on the same site the web view started on should receive the token; others should get an empty reply.

Right now the "getToken" handler in BridgeWebFragment always answers with UserPreferences' stored token, whatever page is loaded. Once a link leaves the start site, that page can still call the bridge and get the token. I want to answer only when the current page's host matches the start page's host. For the start page I take the first entry of copyBackForwardList, which is the page the web view opened on. If the history is empty, I fall back to the current URL. I prefer this to keeping a separate field, because the history already holds that entry and may reflect where the first load actually ended up.

Edge cases: if either URL is empty or the start host is null, I refuse. In every refusal I still call onCallBack with "" so the JavaScript side gets a reply and does not wait. Whether BridgeWebActivity registers its own "getToken" handler that needs the same check still needs a look. The test should confirm the brand page gets the real token, that a page on another site gets "", and that navigating back afterwards still works.